The register result handler still calls the old event bus method and the old device id helper, which the project is moving away from. On success it should switch to the register-success dialog, and on failure it should build the captcha key, using the same calls as the sibling register code.

On success, RegisterResultHandler sends SWITCH_PAGE with a Pair of PAGE_ID_ACCOUNT_UCID_REGISTERSUCC_DIALOG and the ucid/password JSON through eventBus.sendMessage. On failure it builds the captcha session key as AccountUtils.getSessionKey() plus "_" plus AppUtils.getDeviceId2(context2). The companion RegisterCallback, UcidRegisterSuccPage and FavoritePage are moving to postWithArg and, for the captcha key, AppUtils.getImei. If this handler keeps the old names, it either won't compile once they go or will quietly differ from its twin. So I swap in postWithArg with the same event type, Pair and trailing 3, and use getImei for the suffix.

I'm not adding a shim that keeps the old names. The surrounding files call the new names directly. The code-12/13 captcha branch and the key format stay as they are. I still need to check whether getImei can return null or empty, since that changes the key. A test should confirm that success posts SWITCH_PAGE to the dialog page with the JSON, and that failure builds "<sessionKey>_<imei>".